The PersonManager accessors for the current user's profile all carry an unexplained "2" suffix (getAvatarUrl2, getUsername2, getSchoolName2, and others). Callers, including the seed collection share card, read awkwardly and the suffix implies an older variant exists. I want the plain names used everywhere so the API reads naturally.

Right now PersonManager exposes getProfile2, getAvatarUrl2, getSchoolName2, getPhone2, getUsername2, getRealName2 and wxLogin2. The "2" suffix is unclear and carries no meaning. Each getter other than getProfile2 just reads the cached or stored ProfileBean and returns the field, or "" when there is no profile. I'm renaming them to the unsuffixed names in PersonManager and updating every caller. Behavior stays the same. In the seed collection view, the share card still gets the avatar, the username, and the school name formatted into the invite sentence.

I'm renaming rather than adding unsuffixed wrappers, because keeping both would leave two names for one thing. Callers include the chat frame binder, RoomEnterUtil, the achievement dialog, the small-class presenter and live room, and probably more. The compiler will catch any I miss. Internal uses such as getUserId, getImAccount and hasMemberIdChanged also switch to the new names. A test only needs to check that the renamed getters still return "" with no profile and the user's fields otherwise.